The About group in settings is drawn by a renderer whose class name and internals are hard to read, and nothing checks that it works. I want it under a clear, descriptive name, with tests confirming the rows run their handlers, the version is shown, and the update row ignores taps during a check.

Right now the settings screen builds the About group by passing `Support.rememberLambda(-1045980333, new pb2(...), composer)` to `settingsGroup`. It hands over six arguments in this order: `onVersionClick`, `onShareClick`, `updateAvailable`, `onUpdateClick`, `appVersion`, `onContactClick`. The renderer is getting a readable name, `AboutSectionContent`. Its body also moves to named helpers such as `ModifierKt.padding`, `SizeModifiers.fillMaxWidth`, `PainterResources.painterResource` and `MediaUtils.settingsDivider`. So this call site must point at the new type. I keep the argument order, the remember key and the `48` flags the same, and I only swap the type. Adding an alias or a subclass under the old name would keep the unclear name alive. Any other place that builds the old class probably needs a look too.

The tests should compose the section under Robolectric with version "1.4.2". They should check that "Version 1.4.2" and "Current version: 1.4.2" appear. Tapping "Website", "Download link", "Share" and "Check for updates" should each record the handler passed in that position. When the third argument is true, no view from the update row up to the root should have a click listener. The test treats that flag as "a check is running", while this call site calls it `updateAvailable`, so I should confirm what the caller really passes.